On the single-update detail screen, the new company name, address and legal representative fields do not behave as normal multi-line text inputs. The keyboard and wrapping are wrong because no text class is set. These editable fields should accept ordinary text that wraps across lines, so users can enter long company names and addresses.

At the moment, mCompanyTv, mAddressTv and mFaPersionTv get their inputType set to EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone, and then isSingleLine is set to false. A flag with no class bits means the input type has no class. Android probably treats this as a non-text type, so the soft keyboard and multi-line handling do not act as they do for normal text. The fix is to combine the flag with EditorInfo.TYPE_CLASS_TEXT using `or`, and keep isSingleLine = false after it.

mOldFaPersionTv uses the same flag-only pattern just above. I'm leaving it alone because it is probably a read-only display of the old value. Whether it is editable still needs a check. If it is, it should get the same fix. I keep the order of the calls as it is, because setting isSingleLine after inputType keeps the multi-line flag. A test or manual check should confirm that each of the three fields shows a text keyboard, accepts a newline or wraps long input, and grows past one line.